The click-handler class that opens web pages (checkout, terms of use, and the primary and secondary web intents) does not compile. Every branch of its `invoke` ends by returning `Unit.INSTANCE`, and that reference does not resolve against the `kotlin.Unit` on this project's build path. Nothing else in the file is wrong.

The other lambda classes across the codebase have the same broken return. The goal is for all of them to build and to return the same unit value the rest of the project uses. Each branch must keep starting exactly the activity it starts today.

`WebLinkAction.invoke` switches on a case index. Each branch starts an activity through `context` and then returns `Unit.INSTANCE`. Cases 0 and 8 open `MelriBexCheckout` via `UtilHelper.createLinkIntent` with the factory's `appContext`. Cases 1 and 4 open `MelriBexTermsOfUse` the same way. Cases 3 and 6 use `createSecondaryWebIntent`. Cases 2, 5, 7, 9 and the default use `createPrimaryWebIntent`. The activity-starting logic is fine. The only failure is the returned singleton: the `kotlin.Unit` the project compiles against probably exposes its instance as the field `a`, not `INSTANCE`. Every `return Unit.INSTANCE` is therefore an unresolved symbol.

I will change each return to `Unit.a` and leave the `startActivity` calls, the `getClass()` null checks and the `WebViewActivity.classInitTrigger` reads exactly as they are. I could return `null` instead, since `Function0` is declared raw here. I won't: callers may compare the result to the unit singleton, and null would quietly break them. I also can't add an `INSTANCE` alias to `kotlin.Unit`, because that class isn't ours to edit.

The same substitution has to happen in every other `Function0`/`Function2` lambda that returns the unit value. Several of the composable lambdas also need their `Composer` casts and `RecomposeScopeImplKt.updateChangedFlags` calls moved to `a0.o_2` and `d_2.X`, for the same resolution reason. I should search the project for any remaining `Unit.INSTANCE` so none is missed.

A test should trigger each case index against a mock context. It should check that the expected intent is started, and that the return value is identical to the project's unit singleton rather than merely non-null.